The field screens (field report, incident, turnout, the visit report lists and the duty list) misbehave whenever anything goes off the happy path. If the server fails or answers with no body, a screen should show its failure toast rather than break. An afternoon incident time is written with the 24-hour hour next to "PM". Spinners come back empty after returning from the back stack. GPS updates carry on after a screen is left. A company change keeps the old client and unit. A turnout can go out for a code that was never looked up. These screens should behave correctly in all of these cases, with tests that pin each one down.

Right now the field screens assume every answer arrives and is well formed. In Incident_frag and Fieldreport_frag, the company load calls response.body().getStatus() directly, so an answer with no body fails before any message appears. I want every field screen to fall back to its failure or "No Record Found" toast when the server refuses, so the new test drives a server that refuses one or two calls at a time. It covers the company list, then client, then unit, then the insert itself, and also the turnout employee lookup and insert, the client and officer visit reports, and the admin duty list.

The incident time picker formats selectedHour with "%02d", which is the 0–23 value the dialog delivers, and then appends am_pm. So 15:30 comes out as "15:30 PM". The fix is to print the 12-hour value from the Calendar, with hour 0 printed as 12. The test sets the dialog to 15 and 30, confirms it, and expects "03:30 PM". I chose the afternoon case because it is one the current code gets wrong.

setCAdapter creates the company adapter once and afterwards only calls notifyDataSetChanged. When the fragment comes back from the back stack its view is new, so the new spinner never receives the adapter and stays empty. The adapter has to be set again on the fresh spinner every time. A test should leave each screen for the back stack and come back, then check that the spinners still cascade. For the incident screen it should also check that the type list still has 4 entries and holds each type once, because a naive reload could append the types again. The client visit report's unit spinner and the duty list's adapter get the same return-from-back-stack check.

The client load now clears the list and puts "Select Client" back before it looks at the status. That means a company without clients leaves only the placeholder, and the unit spinner drops back to "Select Unit". The test picks "Sentinel Facility Services" after a full cascade and waits for the client count to be 1 and the unit to read "Select Unit". It then expects the submit to fail, because no unit is sent. On the duty list, a search that finds nothing should also empty the list that is shown, not leave the earlier rows there, so the existing test now lays out the RecyclerView and expects zero children.

GPS is the other leak. Each screen registers a location listener, and I keep it in a field so that it can be removed when the view goes away. The test visits the field report, incident and turnout screens in turn. On each it expects exactly one listener while the screen is shown and none after leaving. With only coarse location granted, each screen should ask for fine location alone, and each visit should produce a fresh request. No updates may start until the result comes back. Once the permission is granted and onRequestPermissionsResult is delivered, exactly one listener should appear.

The turnout screen probably still holds the last looked-up employee's data when the code field changes. Typing "E1006" without pressing go and then submitting has to show "Check EmpCode" rather than send someone else's record. The same applies after a lookup of "E9999" that ends in "User Not Found". The existing count of 2 turnouts is checked before these steps, not after them. ComplaintTest gets matching failure and query tests in the same spirit.